The company-detail item views, starting with PeersInsightsItemView, refer to library classes by short, unclear names such as `a_2.f` instead of the real AndroidX and library APIs. This makes the code hard to read and fragile to compile against the published libraries. They should use the proper, documented API names.

In PeersInsightsItemView, each insight row inflates `view_insight_item`, sets the title and description, and sets a left compound drawable. That drawable comes from `a_2.f(mContext, icon)`, imported from `androidx.core.content.a_2`. The name says nothing, and it probably does not resolve against the real androidx.core artifact. The call clearly means "load a drawable from a resource id with a context", which is what `ContextCompat.getDrawable` does. So I import ContextCompat and call `ContextCompat.getDrawable(mContext, icon)`. The icon id and the compound-drawable slots stay as they are.

The same pattern appears in other item views. BalanceSheetItemView, OverviewFinancialItemView, SHTotalItemView and TechnicalPAItemView call `androidx.core.content.a_2.f`, and some also use odd lifecycle and tableview names (`k`, `q`, `a_2`). Those become LifecycleOwner, Observer, AbstractTableAdapter and ITableViewListener, and their imports need updating to match. Behaviour should not change. A check that an insight row shows the icon from `Utils.getInsightIcon` is enough.